When deleting local videos, the "delete success" toast appears as soon as the delete is requested, even if the system confirmation is later declined. Also, after switching manage mode, the select-all control can still show the old state. Both should reflect what really happened.

The delete dialog's confirm handler has two paths. On one, the checked entries are dropped from mSelectMediaEntityList straight away. On the other, a request is issued and onActivityResult removes the still-checked items later. After both paths, a shared reset clears tvChoose and sets the click flags to true, and right now it also shows delete_success. So the toast fires before the user has answered the confirmation, and it still fires if they refuse. I want the toast only where removal really happens: right after mAlbumAdapter.setList on the direct path, and after the same setList in onActivityResult. The shared reset stays as it is.

When manage mode is entered or left, unSelectAllVideo clears every check, but nothing refreshes the select-all control. It can probably still look selected from before. Calling checkSelectorAll after the clear should bring it in line. The open and privacy album screens need the same call. A test should pin down that a declined confirmation shows no toast, that a confirmed one does, and that select-all is off after toggling manage mode.